When a call cannot be placed, for example because it is a self call, the network is unreachable, or a phone call is in progress, EVVoipManager.makeCall still returns a call object, already ended and holding no underlying call. Callers must check its state to notice the failure. makeCall should throw EVVoipException in these cases, so a failed call is reported and no empty call object is handed out.

Today EVVoipCallManagerBack.makeCall wraps whatever CynonexVoipManager.newOutgoingCall returns in a new EVVoipCall and adds it to callList. newOutgoingCall returns null when the call could not be placed, so callers get a wrapper with no LinphoneCall, which reports CallState.END. The tests depend on this: they assert END for the self call, the unreachable network and the off-hook phone, and they call unlock on the failed wrapper to check that it throws. I check for null right after newOutgoingCall and throw EVVoipException there. A null-holding call object is never stored in currentCall or callList, and it is never returned. makeCall already declares EVVoipException, so the public signature stays the same. The doc comment needs to say that it throws.

The "call already exists or params are invalid" path still returns the previous currentCall, and I leave it as it is. accept has a similar problem: it only prints a LinphoneCoreException. It should also throw, and its comment should be updated to match. In the tests, each of the three failure cases becomes a try block that calls fail if makeCall returns and expects EVVoipException. The unlock-on-failed-wrapper check goes away, because there is no longer a wrapper to call it on. Around the off-hook case, the test should still check that the phone call keeps blocking incoming SIP calls, so receiveCall returns null.